The admin tool can't set up a SQL Server database from start to finish. Users have to create the database or login by hand, run the schema and data scripts themselves, and write the active database configuration file. They then have to remember to restart the web server and the release daemon, because those programs only pick up the new settings after a restart. The tool should do all of this itself. That includes named SQL Server instances, and the case where only a login is needed because the database already exists. It should also report clearly whether the setup worked, failed, or can be retried.

Today this class can load and filter the configuration, and it knows where the configuration script lives through DBCONFIG_SCRIPT. It has nothing a setup flow could use to find the SQL Server initialization scripts, save the result, or restart the services. I want those pieces in one place so the wizard doesn't have to hard-code paths or duplicate the storing logic. The initialization scripts are Ant files in a sqlserver folder next to the configuration script. So I resolve a base folder from DBCONFIG_SCRIPT's absolute parent and build every script path from it. That keeps the paths correct whatever the working directory is.

The SQL Server setup comes in four variants: create the database or only a login, each for a default instance or a named one. Four constants would be awkward, so a single method composes the name from "database" or "login", an optional "_instance" suffix, and the ".xml" extension. The schema and data scripts are fixed, so they stay constants. I also put the wizard's heading and button texts here, next to the logic they describe.

To store the configuration, I write through filterOutgoingConfiguration with CONFIG_COMMENT. That is probably the same filtering the existing save path uses, but I still need to check that the two agree. I close the writer in a finally block so a failed store doesn't leave the handle open, and any IOException goes back to the caller so the wizard can show its failure heading. The active file is DBCONFIG_PATH plus the name and extension, and a small getter exposes it so the wizard and the store use the same location.

For the restart I rely on ServiceMgmt. It returns no instance on systems without services, and in that case the restart simply does nothing, which lets the caller tell the user to restart the programs by hand. For the web server and then the release daemon, I only stop and start a service that exists and is running. A service that is stopped stays stopped, because starting something the user deliberately stopped would be wrong. The other files the wizard needs, and the call to ServiceMgmt.initialize at startup, still need a check.

Tests should pin down the four composed script names, including the separator between the folder and the name. They should also check that a stored configuration can be read back through the normal load path, and that the restart is a no-op when ServiceMgmt has no instance.